When the company job management screen is recreated, for example after a rotation or after the process is restored, the "in recruitment" and "ended" job tabs can end up duplicated and overlapping. Recreating the screen should keep exactly one instance of each tab with correct visibility.

The activity setup always creates a new JobManageFrg1 and a new JobManageFrg2. It adds both to framelayout_job_employ without tags and hides the second one. On recreation the FragmentManager restores the old fragments by itself. The code then adds a second pair on top, so the container holds stale copies, and the fields point to the new instances rather than the restored ones. The radio group's show/hide logic then acts on the wrong objects.

My plan is to give each fragment a tag when it is added ("frg1", "frg2"). On setup I look them up with findFragmentByTag and only create and add new ones when either lookup returns null. I am not using a savedInstanceState null check, because the tag lookup also hands me the restored instances for my fields. If only one of the two is found, creating both anew could still stack a duplicate, and that edge case probably needs a look. JobOfferInformList has the same flaw and gets the same treatment with its three tags. A test should recreate the activity and assert that the container holds exactly one of each fragment, and that switching tabs still toggles visibility.